The contacts screen doesn't build against the shared search view models. It obtains them through a project-local provider class and reads `getPhoneNumberLiveData()` and `getContactNameLiveData()`, but the dialed number and typed name are meant to come from the plain AndroidX view models through one common query accessor. Until the fragment uses that, searches from the dialpad and search bar can't filter the contact list.

In ContactsFragment I fetch a CallSearchViewModel and a ContactSearchViewModel. I observe the phone number and the contact name through two separate getters. When the loader is running, each observer puts one value into a fresh Bundle and restarts the loader. The phone number goes under "phone_number" after DeviceUtils.normalizeNumber. The name goes under "contact_name" as typed. Both view models now extend androidx ViewModel and expose a single getQuery() LiveData, and the dial component, search bar and countries list already obtain them with androidx.lifecycle.ViewModelProviders. So this fragment has to follow suit: swap the import and call getQuery() on each model.

I'm keeping the observer bodies as they are. Searches that arrive before the loader exists are still dropped. Each restart still carries only one key, so the other filter is null on that load. That behaviour should probably get its own look later. The related recent-calls fragment already has the same import swap.

A test should check two things. Setting the dial string restarts the loader with a normalised "phone_number". Setting the query on ContactSearchViewModel restarts it with "contact_name".